The user-module Robolectric tests can't sign in as anyone except the one fixed test user. Signing out also leaves client settings on the shared UserSession singleton, so those settings leak into later tests in the same JVM. I need sign-in to accept any account, and every test class should leave the session as a fresh application would have it.

Right now signIn() always parses ServerRule.signIn(USER, "Passw0rd1"). It fills an SSOUserBean with the returned token and sid, saves the bean through UserSession, and copies the token and USER into CommonApplication.ssoAccessToken and ssoUserId. A test that needs a different account has nothing to call. I'll add an overload that takes a username and password, keep the no-argument version delegating to it with the old credentials, and use the given username wherever USER was used before. signOut() only calls clear() and nulls the two static fields. UserSession is a process-wide singleton, and CommonApplication sets its own client info on it at startup. clear() probably doesn't touch that client info, so it carries into any later test in this JVM. I'll reset it with setClientInfo(null, null, null, LoginType.USER_NAME), which is probably what a plain application starts with, though I still need to confirm those defaults.

Test classes that run under CommonApplication but never sign in also leave that state behind. DownloadManageTest, FeedbackActivityTest, InvitePrepareTest and PhysicianAuthTest each get an @After that calls signOut(). The new AboutActivityTest does the same. It checks that the rating entry's label is "去评分", that clicking it starts an ACTION_VIEW for market_details, and that the terms entry opens SSODXYServiceTermsActivity. Those tests are also what should show whether the reset lets the classes pass in any order.